The Room migrations for the chat message database do not compile. Every migration object overrides `migrate` with a parameter of the plain Android SQLite database type. Room's `Migration` base class expects its own support database abstraction, so none of these overrides match the abstract method, and the module fails to build. The migration steps from version 1 through 6 need to build again with their SQL behaviour unchanged, so that existing installs still upgrade their message tables correctly.

Right now each of MIGRATION_1 through MIGRATION_5 is an anonymous `Migration` subclass whose `migrate` takes `android.database.sqlite.SQLiteDatabase`. Room's `Migration.migrate` is declared with `SupportSQLiteDatabase`, so these are overloads and not overrides. The `override` modifier makes them compile errors, and the abstract method is left unimplemented. The SQL inside each one is fine. It adds `serverMessageId`, `responseJson` and `actionStates`, creates the `userId`/`createdAt` index, and marks stuck messages failed.

The smallest fix is to swap the import for `androidx.sqlite.db.SupportSQLiteDatabase` and change each parameter type. I won't wrap or adapt a raw `SQLiteDatabase`, because Room hands migrations the support wrapper and has no path to the framework object here. The `execSQL(String)` calls carry over directly. MIGRATION_5 uses the `execSQL(sql, bindArgs)` form with `arrayOf<Any>("FAILED", "SENT", "FAILED")`. I need to check that the support interface has a matching overload taking an `Array<Any>` or `Array<out Any?>`. I believe it exposes `execSQL(String, Array<out Any?>)`, so that should still resolve. The version pairs (1→2 … 5→6) stay as they are.

Other places probably need a look too. That includes wherever these are passed to `addMigrations` and any callback or helper that still refers to the framework database type. A migration test using Room's `MigrationTestHelper` should open version 5 with messages in mixed `sendStatus` values and migrate to 6. It should then check that only rows not in SENT or FAILED become FAILED. It should also check that earlier steps produce the new columns and index.